The asset add/edit screen code is harder to read than it should be. The view models' setAssetDetails takes a parameter called assetId, but it sets the asset's name, and the activity passes the entered asset name under that label. Readers can easily think an ID is involved. The activity also has cryptic names like f and assetIcon1, a redundant cast on the asset type array, and throwaway locals in the spinner bounds checks. Please clean these up so the code says what it means, with no change in behaviour.

The main trap is in setAssetDetails, in both AssetCreateEditViewModel and AssetFormViewModel. The first parameter is called assetId, but all it does is assign assetModel.name. The activity calls it with the named argument assetId = assetName, which reads as if a name is being pushed into an ID slot. I will rename the parameter to assetName in both view models. Because the activity uses named arguments, its call has to switch to assetName = assetName at the same time or it will not compile. Any other caller that passes assetId by name also needs a look. Positional callers are unaffected.

The rest of the work is local to the activity. handleApiFailure takes f, which I will rename to failure. Inside it, a hashMapOf of analytics properties is called bundle, even though it is not a Bundle, so properties is the better name. The PUT_ASSET_FAIL and POST_ASSET_FAIL event names and the Gson-serialized errorBody stay exactly as they are. In the icon-selection loop, assetIcon1 exists only to avoid clashing with the outer assetIcon, and icon reads better. resources.getTextArray already returns an array of CharSequence, so the explicit cast adds nothing and probably triggers a warning. I will drop it, but I want to confirm that assetTypeArray is declared with a compatible type.

In both spinner listeners the code stores size in a local called length and uses it once. I will compare position directly against assetIcons.size and assetTypes.size. The comparison stays greater-than-or-equal, so a position past the end still returns early, and the existing comments about mismatched resource and enum lengths still apply. I considered renaming more broadly, for example assetModel.name or the spinner arrays. That would spread into code I have not reviewed, so I am limiting this to names that are actually misleading or opaque.

Since nothing should change at runtime, tests should lock in the current behaviour. A view-model test should check that the first argument to setAssetDetails ends up in assetModel.name for both view models. A listener test should check that a position equal to the list size leaves the selected type or icon unchanged. An analytics test should check that an edit failure still logs PUT_ASSET_FAIL and any other operation still logs POST_ASSET_FAIL, with an errorBody entry in both cases.